On the "my dynamics" screen, reloading the list can show stale or duplicated entries. If an earlier request answers after a newer one, its results get applied to the list as well. Also, after the list is cleared for a reload, the adapter keeps showing the old rows until a response arrives. Only the latest load should populate the list, and clearing it should show at once.

Right now `loadDynamicList` clears `dynamicList` and fires a network request, and every `onSuccess` callback parses its response and fills the list, whichever request it belongs to. When loads overlap, for example after repeated refreshes or returning to the screen, an older response can arrive after a newer one. Its items then get appended or overwrite fresh data. Clearing the backing list without notifying the adapter also leaves the adapter's view out of step with its data until the next notify. That is probably risky for a RecyclerView.

I'll keep a load counter on the activity, a volatile int. Each load increments it and captures its own value, and `onSuccess` returns early when the captured value no longer matches. That is simpler than trying to cancel in-flight requests through the HTTP helper, whose cancel support still needs a look. I'll also call `adapter.notifyDataSetChanged()` right after the clear. A test should fire two loads, deliver the first response last, and assert that only the second response's items end up in the list.